Two problems with account data in the app. First, logging out or deleting the account clears the chat data but leaves the call log, so the next user of the phone sees the earlier calls. Second, contact sync misses friends whose numbers are saved in the phone book without the country code. Those numbers should be matched as numbers of the user's own country.

Right now truncateDatabase only calls ImpsProvider.truncate. The call log lives in its own store, CallLogDB, which is probably a separate SQLite helper outside the provider, so a logout or account deletion leaves its rows behind. The fix is to open CallLogDB, call deleteAll and close it inside truncateDatabase. Every path that already clears data then clears the call log too. The settings tests should make a missed call first and then check that the call log has zero rows after logout and after deletion.

For contact sync, the loop removes every non-digit from each phone number and sends the rest as is. A book entry like "3333 0003" therefore never matches an account stored with the country code in front. I'll read the user's prefix from mPref under store_phoneprefix and add it to the front, except when the raw number starts with "+" (already international) or the digits already begin with the prefix. The prefix check is a heuristic, and a local number that happens to start with the prefix digits would be left alone. If the stored prefix is empty, nothing changes. The friends test should add an account for the prefixed number and expect two phone friends.